The HTTP response handler reports failures over the event bus through two short calls, a() and c(), whose meaning is unclear and which do not match the event bus API that the rest of the app is moving to. Nearby code mixes these forms, and some of it calls the default bus and then c(). Error reporting should post its events on the default bus in the bus's normal, readable form. Screens that listen for connection, timeout and status-code errors need to keep getting them.

Today reportError in ZendezoResponseHandler picks an error code from the throwable's type and posts an ExceptionEvent for it. HttpHostConnectException, UnknownHostException and any other IOException map to "HTTP_CONNECTION_REFUSED". SocketTimeoutException maps to "SOCKET_TIMEOUT", and HttpResponseException maps to "HTTP_RESPONSE_ERROR". The order of the instanceof checks matters because the IOException branch is a catch-all, so the more specific types have to come first. After that it always posts an ExceptionEvent carrying the status code as a string. The 400, 401 and else branches are identical. Every post goes through EventBus.a().c(...), and it is unclear what those names mean.

The fix I want is to call EventBus.getDefault().post(...) everywhere. Keeping a() and c() would leave this file out of step with ZendezoNothingResponse and the activities and adapters that post refresh events. Some of those mix getDefault() with c(), and that mix is probably the thing breaking the build. I'm not reshaping the branches here. The event codes, messages and order of checks stay as they are, so listeners see the same events.

Other code has to line up with this. ZendezoNothingResponse posts SuccessEvent and ApiCodeEvent the same way. ArenaManagerActivity should read the error code from event.code rather than event.type, and I still need to check that ExceptionEvent exposes that field. The onEventMainThread subscribers probably need a look too, to confirm they still register against the default bus. A test should register a subscriber on the default bus, feed in a SocketTimeoutException with some status code, and assert that it receives "SOCKET_TIMEOUT" followed by the status-code event.